Every Robolectric test class in the app's test suite, including the settings password/phone test, runs under the stock RobolectricTestRunner. Any setup the whole suite needs therefore has to be repeated in each class. All of these tests should run under one shared, project-wide runner, so the suite is configured consistently in one place.

Today SettingsTest, like LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and review tests, and the nested Screen class in ProgramStart, is annotated @RunWith(RobolectricTestRunner.class). Suite-wide setup for Robolectric has no single place to live, so each class picks up only the runner's defaults. I want one runner class in the com.hx.sobu package, probably extending RobolectricTestRunner. Switching the annotation everywhere gives one hook for shared configuration. I prefer this to per-class @Config annotations or a common base class, because those would have to be repeated or inherited consistently, and the nested Screen class already carries its own @GraphicsMode.

For SettingsTest the edit is mechanical. I import com.hx.sobu.AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith target. Classes already in com.hx.sobu, such as LauncherTest, ApiServiceTest and ProgramStart, need no import. The test bodies stay as they are, and shadowOf still comes from Robolectric. The check is that every converted suite, SettingsTest included, still passes under the new runner. I should also confirm that no test class is left on the old runner.